The activity-level component in the app's DI graph does not implement the interfaces that the Hilt runtime looks up. At runtime, Hilt asks an activity's component for its default ViewModel factory through its own entry-point contract. This component only exposes types with unclear names and a method called `a()`, so that lookup does not work.

The four `@HiltViewModel` classes are listed only as fully qualified name strings, and those strings drift silently if a class is renamed. The component should be a proper Hilt activity component. It should hand out the default ViewModel factory under the contract Hilt expects. Its ViewModel key set should be tied to the actual classes.

Today `ApplicationComponent` implements every activity injector plus three interfaces whose names are unclear: `qj.a_2`, `dagger.hilt.android.internal.managers.h_2` and `sj.a_2`. It caches its `ViewModelSwitchProvider` in a field typed `gk.a_2`, wrapped by `tj.a_2.a(...)`. Its one extra method, `a()`, builds an `xb.a_2`. That object gets the constant 29, a four-element set of ViewModel class-name strings from `d1_2.k`, and a `ComponentBuilder` made from the singleton and retained components. A comment already warns that renaming any of those ViewModel classes means editing its string here by hand.

The root problem is that Hilt's runtime reaches into components only through its published contracts. These are `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` with its `getHiltInternalFactoryFactory()`, and the `GeneratedComponent` marker. The sibling components are moving to those contracts at the same time:
- `ViewModelFactories` now exposes `getHiltViewModelMap()`.
- `ActivityRetainedComponent` and `SingletonComponent` now implement the real builder entry points.
- `FragmentComponent` now implements the fragment entry point by calling `activityComponent.getHiltInternalFactoryFactory()`.

So this class has to provide exactly that method name, or the fragment side does not compile.

I implement the Hilt interfaces directly rather than adapting the old types behind a wrapper. A wrapper would keep two parallel vocabularies alive, and every other component is already dropping them.

For caching I use `dagger.internal.DoubleCheck.provider`, and I type the field as `javax.inject.Provider<Object>`. That matches how `SingletonComponent` and `ActivityRetainedComponent` now hold their providers. The constructor comment stays true: provider id 0 with variant 0 still yields a `LanguageAdapter` without casting this component.

For the factory, I build it with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it a map keyed by the four ViewModel `Class` objects, each mapped to true, plus the same `ComponentBuilder` as before. Class literals make a rename a compile error instead of a silent miss, which removes the hazard the old comment described. I also drop the unexplained 29, since the new factory takes no such argument.

The component also has to declare the per-activity component interfaces, from `app.bootstrap.MainActivityComponent` through `app.wallpaper.WallPaperActivityComponent`, so Hilt can cast it when injecting each annotated activity. I still need to check that each of those interfaces exists under the package I reference. I also need to check that each declares only members this class already satisfies through its injector methods.

Edge cases:
- The key set here must match the keys `ViewModelFactories.getHiltViewModelMap()` returns: `ChatViewModel`, `MyVideoViewModel`, `TextChatViewModel` and `VideoViewModel`. If they differ, a ViewModel is either not routed to the Hilt factory or routed to one with no provider.
- `Map.of` rejects duplicate keys at runtime, so the four classes must stay distinct.
- `Map.of` also needs a Java 9 API level or library desugaring, which I should confirm against the build's min SDK.

A test should drive a real annotated activity and request each of the four ViewModels through the default factory. Each one should come back as the right type with its dependencies filled. A second test should obtain the factory from a fragment and confirm it delegates to the activity component. A third should assert that `viewModelProvider.get()` returns the same instance twice. A fourth should assert that the activity-side key set equals the keys of the ViewModel map, so the two sides cannot drift apart again.